When the free-buy layout gets a null or empty list, it returns early and keeps whatever items it showed before. On a refresh that comes back with no data, users still see the earlier entries. An empty result should clear the list shown.

Right now setData in BuyFreeInMultipleLayout bails out as soon as the list is null or has size zero. It never touches the adapter. So if an earlier call filled the adapter with FreeBuyBean items, those rows stay on screen after the data goes empty, and the view shows data that no longer exists.

The smallest fix is to empty the existing adapter in that early-return branch before returning, by handing setNewData a fresh ArrayList<FreeBuyBean>. I pass a new list and not null because how setNewData treats null is unclear. I keep the return so the rest of the method's layout logic keeps its current behaviour for empty input. I guard on adapter being non-null, because on a first call with empty data the adapter has probably not been created yet, and there is nothing to clear. A test should fill the layout with data, then call setData with an empty list and with null, and check that the adapter ends up empty. It should also check that an empty first call does not crash.